The scene-adding flow in the backlight circuit setup uses names that no longer say what it does. The confirm-callback type and the check for a free key scene are misleadingly named. Rename them so the code is easier to follow, and keep the existing behaviour.

SceneActionCallback holds a SceneConfirmCallback as its owner. It reads the owner's context and params, and when its action fires it either binds a sensor scene on the extra channel or calls BacklightCircuitSetup.hasUnusedScene with index 0. The owner is a dialog click listener whose job is adding a scene, so I am renaming that class to AddLinkListener. The helper that checks for a free key scene becomes hasFreeKeyScene. This callback has to follow both renames: the field type, the constructor parameter type and the call site. I am keeping the parameter name and the field accesses (context, params) as they are, because the fields themselves do not change.

This belongs to a wider renaming in BacklightCircuitSetup. Other callers, such as ReloadCallback, AnalogModeDialogListener and the view classes, move to the new method names, and addSceneMode also gets an extra argument. Every reference to the old class and method names still needs a look, so that nothing still points at them. A test should check that the fallback path still calls the free-key-scene check with 0, and that the sensor-scene path still runs first when it applies.